In the residual plot viewer, clicking Apply, or switching the X axis (which goes through the same handler), reloads the data with the scaling transforms applied even when the plot is unscaled. The reload should follow the current Scale/Unscale state so the displayed values stay consistent.

Today the Apply handler validates the fetch size, stores it in m_numRows, and calls m_aoTable.load with m_xformTables every time. The comment on the m_actualX listener says so outright: it reuses the Apply handler, which reloads with m_xformTables whatever the Scale state is. So if the user has clicked Unscale and then changes the fetch size or toggles actual-vs-predicted on X, the chart quietly comes back scaled while the Scale state still says unscaled.

The fix I want is for that load call to pass m_xformTables only when m_isScaled is true and null otherwise. I'm assuming null means "no transforms" to load, which is probably how the Unscale path already calls it, but I still need to check that. I'll also reword the m_actualX comment so it describes the new behaviour. A test should set the viewer to unscaled, click Apply and switch the X axis, then check that load is called with null transforms and the same row count. It should also check that in the scaled state it still gets m_xformTables.